The settings destination in the app's navigation host is assembled inline. It builds its own settings view model, collects its state, and renders a screen that only offers theme brand and dark-theme choices plus a back action. The host's snackbar callback never reaches it, so settings cannot show feedback messages. It also diverges from the app's own settings entry point. Opening settings should show the app's real settings screen, with working back navigation and the ability to raise snackbars through the host.

Today the `composable<Setting>` block creates a `SettingsViewModel` through `viewModelFactory`, pulling it from `viewModelComponent().settingsViewModelProvider`. It collects `settingsUiState` with `collectAsState` and calls `SettingScreen` with `updateThemeBrand`, `updateDarkThemeConfig` and a lambda that pops the back stack. The `onShowSnackbar` parameter of `AppContent` is never handed to this destination, so the settings screen has no way to report anything. The sibling destinations (`AboutArg`, `DrawingArgs`, `GalleryArg`) already delegate to a shared composable and do not build their own view models.

I could keep the inline view model and thread `onShowSnackbar` into `SettingScreen`. That would still leave two copies of the settings wiring, and the inline one would keep drifting from the real screen. Instead I will hand the route to the app's settings entry composable, `app.main.VisibilityLambda`. Its name is unclear, but it is the settings entry point. I give it a `Y3.Function3` that forwards its three arguments to `onShowSnackbar.invoke` unchanged, and a `u3.SettingsNavArgs` whose callback calls `ctx.navController.popBackStack()`. I then invoke it with the back-stack entry `it`, the wrapped `currentComposer` and 0, matching the calling convention that entry point probably expects. Because that composable owns its own state, the view-model, factory, `collectAsState`, `getValue`, `SettingScreen` and `SettingsViewModel` imports in this file are no longer needed and should go.

A test should check three things. Navigating to `Setting` shows the settings screen. Its back action pops exactly one entry. A snackbar request from settings reaches `onShowSnackbar` with its three arguments intact. I should also confirm that the destinations before and after the settings route still behave as they do today.